The network interceptor in net.landevex is still written against our old in-house download engine, the old pipeline chain and the old interceptor types. Those APIs are moving to the OkDownload library, so this class has to work there, keeping the same checks before each connection.

Right now NetworkInterceptor implements ConnectInterceptor. In intercept it asks DownloadEngine.getInstance().strategy to checkTask on chain.task, then to checkNetwork, and only then returns chain.getConnection().execute(). The comment states the order that matters: the task check first, the network check second, and the connection last. With the downloads moving to OkDownload, the old engine, pipeline.DownloadChain and intercept types no longer fit, so the class has to implement OkDownload's Interceptor.Connect and override interceptConnect, returning DownloadConnection.Connected.

I'm mapping each step to its counterpart rather than redesigning the logic. The task check becomes downloadStrategy().inspectNetworkOnWifi(chain.getTask()) and the network check becomes inspectNetworkAvailable(), both reached through OkDownload.with(), with the order kept. I use getConnectionOrCreate() because the chain may not hold a connection yet. Both inspections presumably throw to abort the download, and a test should check that when either one throws, execute is never called. Wherever this interceptor gets registered probably needs to move to OkDownload's setup too, and that still needs a look.